The compress dialog reaches its views through `dataBinding!!`, repeating a non-null assertion at every use, and it carries an unused `kotlin.jvm.functions.Function1` import. The convert dialogs have the same clutter. I want the dialogs to use one plain, non-null way to reach their views, so the compress flow being wired up now is easier to read and maintain.

Right now `CompressDialog.initView` uses `dataBinding!!` three times: once to set up `rvContent` with a linear layout and the adapter, and once each for `tvCancel` and `tvConvert`. Those two buttons get a `CompressDialogListener` with code 0 for cancel and 1 for convert. The nullable property forces an assertion at every use, and the `Function1` import is not needed. `ConvertDialog` and the other convert dialog have the same pattern, so I am cleaning all of them together rather than leaving the dialogs inconsistent.

I am switching to `binding`, probably a non-null accessor on `DialogXBottomSheetDialog`. That base class still needs a look to confirm the accessor exists or to add it. I prefer it to a local `val` in each `initView`, because it fixes every subclass in one place. `initView` runs after inflation, so access should behave as before. An early access would still fail, only without the `!!`. Everything else stays the same: the listener codes, and checking the first row after the models are set. A test should open the dialog, check that row 0 is selected, and check that cancel and convert reach the listener with 0 and 1.